On the welcome screen, the phone permission explanation asks for CALL_PHONE only when the contacts permission was never denied. So a user who once declined contacts is never asked for phone access after tapping OK. The phone request should depend only on the phone denial.

In WelcomeScreenActivity, the positive button of the phone-permission explanation dialog calls ActivityCompat.requestPermissions for CALL_PHONE only if Util.isContactsPermissionDenyFlagSet is false. That is a copy-and-paste slip from the contacts dialog. Denying contacts wrongly stops the phone request, and a past phone denial is ignored. The fix is to check the phone deny flag there, Util.isPhonePermissionDenyFlagSet, so each permission group is gated by its own record. Whether that helper and its matching setter already exist in Util and are set when the user denies CALL_PHONE needs a look. I won't restructure the dialog chain. The other dialogs keep their own checks.

The test should set only the contacts deny flag, start the activity and wait for the dialog whose message mentions "Phone permissions". The explanations come one per group, with phone's last. Then it clicks the positive button and asserts that the last requested permission is CALL_PHONE. Before the fix, no request follows.